The statement screen's web view silently grants location access to any page that asks for it, with no prompt and no consent from the user. A statement page has no need for the user's location, so these requests should be refused rather than granted.

Right now StatementChromeClient answers every onGeolocationPermissionsShowPrompt call by invoking the callback with allow set to true and retain set to false. The class comment explains this as "WebView已打开定位", meaning location is already enabled on the WebView. The outcome is that any origin loaded in the statement view gets the user's location without being asked. That is the wrong default for a page that only shows text.

The fix is to pass false as the allow argument and keep retain false, so the denial is not remembered and each request is simply refused. Another option would be to show a real consent dialog, but a statement page has no reason to ever need location, so a flat denial is simpler. Turning off geolocation in the WebView settings could also work, but that setting probably lives in the activity and I still need to check it. The super call stays in place, and the class comment needs updating to say requests are denied. A test should check that the callback gets allow=false for any origin.